The event translator stores its wrapper around the data-model listener in the inherited listener field. That field ought to carry the outgoing object listener, so the two roles collide and dispatch relies on an unchecked cast. Incoming events and outgoing notifications need their own distinct holders.

Today the constructor of DataModelEventTranslator assigns a new DataModelByObjectUpdater wrapping dataListener to the inherited listener field. Then fireSpecificEvent casts listener back to DataModelByObjectUpdater so it can call dataModelEventOccured. The inherited field is the place for the outgoing object listener, so putting the incoming updater there overloads it. Anything that later sets listener to a plain object listener would make that cast fail when an event is fired.

I'm adding a dedicated protected field, updater, typed as DataModelByObjectUpdater. The constructor fills it, and fireSpecificEvent calls it directly, so the cast goes away. I'm not widening the inherited field's type, because that field belongs to the base class and means something else there. The null-model case stays as it is: no listener is registered. Other code that reads listener and expects the updater probably needs a look, since listener may no longer be set by this constructor. A test should fire both DataObjectEvent and plain model events and check that dataListener receives the right model event.